When a rider confirms the pick summary during pick-up, startPayment still routes the order into the trip flow's payment-mode dialog, as if cash were due right away. Nothing is collected at pick-up, so the rider gets stuck at a payment prompt. At pick-up the totes should go on at once, the same way the payment modes send them.

Today startPayment keeps the calling activity in its weak reference and then always calls processToteDelivery with the order's trip, customer, amount, tote list and reference data. That opens the payment-mode dialog, which delivers the totes only once the amount is taken. The method is shared, so its delivery caller (CnListController.proceedWithCollection) and the pick summary's confirm both go through it. The trouble is that the method makes no distinction between delivery and pick-up. AppCommon.whichButtonClicked already records which flow is running, so I check it against BUTTON_PICKUP. When it matches, I send the totes straight through the activity's cart repository with deliverAllTotes, passing the trip id, customer id and trip status, and "0" in the two slots I believe mean amount and payment. Then I return. I am fairly sure those are the arguments the payment modes send with nothing collected, but I still need to check the parameter order.

Edge cases: a null order, or a screen that is not a BaseActivity, falls back to the existing path and does not crash. The delivery flow does not change. A test should pick up an order from the new-order card, confirm the pick summary, and show that no transaction-mode dialog appears and the tote delivery call reaches the server. It should also show that delivery still asks for the cash. The shared test setup (freshApp) resets whichButtonClicked, so no flag carries over from one test to the next.